Several web scene step types have no test proving they reach the browser: keyboard tab and enter (step names "keyboartab" and "keyboarenter"), alert text and accept, adding a cookie, switching windows, and checking whether a checkbox is selected. A step name that silently matches nothing, or an action that does the wrong thing, would go unnoticed. I want proof that each of these steps acts on the page and reports success. A step that cannot act, such as reading an alert when none is open, should be recorded as failed.

The existing web scene tests cover opening a URL, typing, clicking and selecting, but not the keyboard, alert, cookie, window and checkbox step types. Those actions live in the web step utilities, and I still need to look at whether each step name there dispatches to the right Selenium call. The odd spellings "keyboartab" and "keyboarenter" are the names the steps use, so the test has to use them exactly.

I will drive everything through one scene against the mock form page, so each step's effect is visible on the page. I add a pre-checked checkbox so that isselect has something true to report. Typing "ann", tabbing to the button and pressing enter should run its onclick handler. That handler adds a paragraph reading "hi ann" and raises the "saved" alert, so alertgettext and alertaccept have a real alert to act on. A later xpath click on that paragraph proves that enter really fired the handler.

Some effects cannot be asserted through a step result. For those I add a small check helper: an exjs step that throws when a condition is false, so it fails the step. It confirms the cookie reached document.cookie and that switching back by window name returns to the first window.

The edge case is the second alertgettext, issued when no alert is open. It must fail alone, as the 0 at position eight of the expected results, and the scene must carry on. The assertion pins the exact per-step sequence of results.